The adapter for the saved-projects list, and the view holder it builds, extend short, unclear base types (z_2, W_2) and override methods named d, c and a. Nobody reading the code can tell these are the RecyclerView adapter hooks. The adapter should state plainly that it is a RecyclerView adapter, with the standard callback names, so the list code reads and documents itself.

Right now ProjectAdapter extends z_2 and implements Filterable. It overrides d(ViewGroup) to inflate R.layout.row_project with attachToRoot false and return a W_2. It overrides c(W_2, int) to bind filteredProjects.get(pos), and a() to return filteredProjects.size(). These are exactly the create, bind and count callbacks of a RecyclerView adapter, and the class comment already says the parent exists to meet RecyclerView's requirements. So I can express that directly. The adapter extends RecyclerView.Adapter, the methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder type becomes RecyclerView.ViewHolder. The bodies stay as they are. Only the names and types change, so filtering and binding behave as before.

The rename spreads. ProjectViewHolder has to extend RecyclerView.ViewHolder, and its comment about fields being filled by ProjectAdapter.d should name onCreateViewHolder. ViewSourceClickListener and ProjectMenuClickListener carry @see ProjectAdapter#c in their mode docs, and those now point to onBindViewHolder. Any other code that calls d, c or a on the adapter probably needs a search and an update too. Because every override keeps @Override, the compiler catches any name that no longer matches its parent. A test should check that getItemCount follows the filtered list after getFilter runs, and that binding a position shows that filtered project's data.